Screen-size lookups and dp-to-pixel conversions are spread across several helpers with different names: ScreenUtils, DensityUtils, and DensityUtils2's dipToPx and dip2px. The popup utilities, blur popups, download view, popup helper and danmu view each use a different mix of them. The same measurement can therefore be computed by different code paths, and every new caller has to guess which helper is current. I want all of these call sites to use one density/screen utility with one naming convention. Popup sizing, offsets and screen-bounds checks should behave as they do now.

In ListPopupUtils, the two show methods convert listWidth, adapterHeight, verticalOffset and horizontalOffset from dp through DensityUtils2.dipToPx. The placement method below them takes screen height and width from ScreenUtils in platformtools. So this one class already depends on two unrelated helpers for what is essentially display metrics. Other classes are no better. LiveBlurPopup and LiveBlurBezier go through DensityUtils, PopupHelper through a different DensityUtils package, KaraokeDanmuView through a ui.ScreenUtils, and ChoiceDownloadView through DensityUtils2.dip2px. The cause is not a bug in any one call. It is duplicated helpers that drifted apart.

I'm consolidating on DensityUtils2 because ListPopupUtils and ChoiceDownloadView already import it. Its dpToPx name matches the DensityUtils.dpToPx the blur classes use today, so most readers already know it. I could instead keep ScreenUtils for the screen-size calls and only rename the dp conversions, but that would leave the split in place. So getScreenHeight and getScreenWidth also move to DensityUtils2, and the ScreenUtils import goes away from this file once nothing uses it.

The risk is behavioural drift, not compilation. I need to confirm that DensityUtils2.dpToPx(Context, value) rounds the same way dipToPx did, that it accepts the same argument types (int and float, since ChoiceDownloadView passes 21.3f), and that it returns an int suitable for setWidth and the offset setters. Probably it just scales by density, but rounding differences would shift popups by a pixel. The screen-size methods are the more important check. If ScreenUtils returned the usable display size while DensityUtils2 returns the real size including decorations, the above/below placement in the measured-popup method and in PopupHelper would change. The blur classes also call a context-free dpToPx(float) for cornerRadius, so DensityUtils2 needs that overload too. After that I'll look at whether the old helpers still have callers before deciding to delete them.

For tests, I'd pin dpToPx(context, n) to the same values dipToPx and dip2px gave for representative inputs, including fractional ones like 21.3 and zero. I'd also check that DensityUtils2.getScreenWidth/Height match what ScreenUtils and the old DensityUtils reported on the same device configuration. Then a check that a popup anchored near the bottom still opens above, and that offsets land where they did, would cover the placement logic.